The three adapters that list AlbumInfo rows in the phone's music screens (the music list, the second music list and the local music search) each carry their own copy of the same code. Each keeps the context and the list, handles a null list, implements count, item and id lookups, inflates the same row layout, fills the icon, title and subtitle, loads the cover, and wires the row and "more" taps. A fix to any of this has to be made three times and the copies drift. I want that shared behaviour in one place, while each screen keeps its current look, listener interfaces and tap handling.

Today MusicListAdapter extends BaseImageAdapter directly. It holds its own context and an items list that setItems replaces, with an empty list when given null. It implements getCount, getItem and getItemId over that list. getView inflates item_local_music_search_item when there is no old row, hides vicon1 and tags the title view with the position. It sets the title and subtitle by mode: artist and count for 1, album and artist for 2, DeviceStatus title2 and label for 3, and title and artist otherwise. It shows the default icon and loads the cover only when not loading, mode is not 3 and imageLoader is set. It also shows the catalogue initial on the first row of each group. A row tap goes to actionListener.onAction and a "more" tap goes to clickListener.onClick, each with the position and the list. MusicSearchAdapter and MusicListAdapter2 repeat most of this nearly line for line, and the switch in getDefaultIcon is duplicated too.

The problem is only duplication, so the aim is to pull the common parts up without changing what any screen does. All three already extend BaseImageAdapter, so an abstract AlbumInfoListAdapter between them fits the existing hierarchy. It owns the context and a protected data list that is never null, replaceData, the three lookup methods, a static musicIcon for the mode-to-drawable mapping, and a musicRow helper that inflates and fills the shared row and binds the taps. A static row-binding utility would also remove the duplication. But the adapters would still each need their own count and lookup methods and their own list handling, so the base class removes more.

The listener interfaces differ between adapters: onClick and onAction here, onItemClick and onItemAction in the search adapter, and different interface names again in MusicListAdapter2. Unifying them would ripple into every fragment that sets a listener. Instead the base class declares abstract rowTapped and moreTapped. Each subclass forwards to its own listener with data. Callers keep their interfaces, and the tap wiring is written once in bindTaps.

In MusicListAdapter, getView then just picks the title and subtitle strings per mode and calls musicRow, passing !loading && mode != 3 as loadCover. It then sets the catalogue initial on the returned row, because that part belongs only to this adapter. getItems returns data, and getPositionForSection walks data. Mode 3 still falls through to the track icon through musicIcon, as before. One thing needs a look: that musicRow still skips the cover when imageLoader is null, as the old check did. The helper's comment says the "more" button is left to the caller, so I also need to confirm that nothing about it was being set here that now goes missing.

Edge cases: setItems(null) must still give an empty list, and getItems must hand back that same instance. A null initial hides the catalogue, and the group check at position 0 must not read position -1. The position captured in the click listeners must be the bound one, so a reused row does not report a stale position. The mode 3 cast to DeviceStatus is unchanged and still assumes the caller supplies DeviceStatus items.

A test should pin down several things. A null list gives a count of 0. getPositionForSection returns the first matching row, or -1. The catalogue is visible only on the first row of each initial. The right listener gets the right position and the same list for row taps and "more" taps. The icon matches each mode. The cover loader is not called while loading or in mode 3. The same tap-routing checks belong on the other two adapters, which move onto the base class alongside this one.